Saving the profile settings with a stock icon that does not exist (for example icons/99.png) should fail with a clear "No such icon." message. It should not be accepted or fail in an unclear way. Users and API clients need a readable error they can act on.

Today the profile form posted to /settings/profile with originalIcon=false passes the icon value straight through. The test already covers a stock icon that is valid (icons/1.png) and field-level validation for name, mailAddress and profileUrl. I need it to also cover a stock icon reference that matches nothing. That request probably either stores a dangling reference or ends in an unhandled error. Two of the other test files in this round move similar cases from 500 to 400 or 409, so the aim is a uniform client-error response. I'll check the handler to confirm.

The check belongs where the stock icon is resolved. It should return a JSON body whose "message" is "No such icon." instead of throwing. The test should assert that exact message text for icons/99.png, sent with an otherwise valid name and mail address, so that only the icon is at fault. The existing rejection of a bad upload (400 for non-image bytes) must keep passing.